The purchase controller still opens the purchase flow through `PurchaseActivity`, but the foundation library's purchase entry point now goes by a different name. Premium and remove-ads upsells should keep opening the purchase screen with the placement's config, without breaking the build.

`PurchaseController` casts `offerStore` to `InAppControllerImpl` (a wrong type would throw `ClassCastException`). It then builds a config with `controller.configProvider.createPurchaseConfig(placement)` and hands it to `PurchaseActivity.start(activity, config)`. The only thing that needs to change is the class it imports and calls. Its replacement is `PurchaseScreen` in the same `userinteraction.purchase` package, with the same `start(activity, config)` shape. `InAppControllerImpl.showPurchase` makes the identical call, so it must switch in step. Any other caller of the old name probably needs the same edit, which is worth a search.

I could drop the cast and just call `offerStore.showPurchase(activity, placement)`, since it does the same work. But that changes behaviour around the cast, so I keep this to a reference swap. The application setup in the same change now registers the session observer, so the launch count rises on each foreground. A Robolectric test should pin down five things: `onCreate` completes, the analytics facade is both the crash reporter and the platform logger, the launch tracker is the exception handler's logger, the user is unpaid and eligible, and one `onStart` raises `launchCount` by one. That test's provider throws from `createPurchaseConfig`, so it does not exercise the purchase-screen start itself.